The anchor's live screen and the audience's live screen each carry their own copy of the same room plumbing. That covers the chat list, the audience strip and online count, member cards, barrages, hearts, gift banners with coins, and chat input. Any fix has to be made twice and the two drift apart. I want one shared implementation. The room helper's leftover quirks, such as an unused Context parameter on entering the room, should be tidied along the way.

StartLiveActivity and the audience-side activity both extend BaseActivity, implement LiveRoom.Listener, and each binds tv_look_num, rv_user, lv_live_message and similar views. Each also keeps its own message and audience lists and adapters. I'm pulling all of that into an abstract LiveRoomActivity that implements LiveRoom.Listener. Both screens extend it and call initRoomViews with their card type (0 audience, 1 anchor), room id, cid and anchor account. Their duplicated imports and bindings then go away.

In LiveRoom, enter(Context) never uses its context, so I'm dropping the parameter and updating both callers. The transient modifier on listener means something, because LiveRoom is serializable: NIM's Observer, which it implements, extends Serializable. I'm removing it too. Behaviour has to stay the same. Entering a room should still post the welcome tip first and then register the observer. A check should cover both screens: the chat list fills, the online count updates, and tapping a message or an audience avatar opens the card for the right role.